The navigation lambda that draws each screen by index calls into classes whose names don't match what they draw. PersonaList.content draws the new-contact form, IdentityScreen.content the new-identity form, and Content.show the identity list. The dashboard and contact list are reached through the unclear q0.c_2.d and q0.c_2.b. Its own comment repeats these misleading names. Anyone tracing a route to its screen has to guess. I want each index to call a plainly named screen entry point, with the comment saying which screen each index shows, and no change to what gets drawn.

Today ScreenContentLambda.g switches on this.index and calls a different function for each case. Index 0 calls PersonaList.content, 1 calls SignUp.usernameScreen, 2 calls q0.c_2.d, 3 calls Content.show, 4 calls IdentityScreen.content, and the default calls q0.c_2.b. Each case first pulls remembered callbacks from the composer, then closes the group with composer.p(false), then makes the call. The comment above the switch restates these callee names, except that it gives index 1 as an l0_2.e selector rather than SignUp.usernameScreen, so it says nothing about which screen the user actually sees.

The trouble is naming, not behaviour. The Kotlin side documents the contact form (route contact_form) as wrapped by the restart group now living in PersonaList.content. The identity form (route identity_form) is likewise wrapped by IdentityScreen.content. So the class names point at personas and a generic "Content" while the screens are contacts and identities. I want one navigation-facing holder, Screens, whose methods are named for the screens: contactForm, username, dashboard, identityList, identityForm and contactList. Each method keeps the argument shape its caller already uses. That way every call site only swaps its callee, and the remembered-lambda plumbing stays untouched. I could rename the classes where they sit, but that leaves the dashboard and contact list behind q0.c_2 names and spreads screen entry points over several packages. A single class gives one place to look.

The edge cases are the changed masks and argument order. The dashboard call passes 12583344, and the identity list and contact list pass 3072. I keep those literal values and the exact argument order, including the null modifier slot and the composer position. The username call keeps its odd order of changed, composer, modifier, callback. The new class notes that callers' changed flags follow their own argument order, so most screens probably get 0 internally. Cases 0 and 4 already pass 0. The 3072 comment in case 3 needs its callee name updated. The index-to-screen mapping stays the same, and so does the return of m_2.a.

Other code has to move with this. ContactFieldBinder's restart branches for kinds 0 and 1 call PersonaList.content and IdentityScreen.content. They must call the same new entry points, so a restart re-enters the function that opened the group. Its misnamed colors and textColor fields really hold a modifier and the changed flags, so they get honest names. DashboardScreenContent's q0.c_2.g call goes to confirmPin. The KDoc on the two form composables must name the new wrapper. The now-unused imports of content.Content, identity.IdentityScreen and persona.PersonaList go away here.

A test should pin down that each index, 0 through 4 plus the default, renders the expected screen with its callbacks wired. It should check that the dashboard still receives 12583344 and both lists 3072. It should also check that recomposing a contact or identity form through ContactFieldBinder restarts the same screen.